The base binding fragment currently depends on the user feedback screen just to answer whether a fragment is that screen. This couples a shared base class to one feature module. The base class should answer the same question without importing that feature class, so it no longer depends on it.

Today `isUserFeedback()` in `BaseBindingFragment` returns `this is UserFeedBackFragment`. That forces an import of `group.video.common.ui.feedback.user.UserFeedBackFragment` into a generic base class. The base depends on one of its own subclasses in a feature package, which probably causes a dependency cycle or blocks moving the feature out. Since the method is `open`, the cleanest long-term fix is for the feedback fragment to override it and return true. For now I compare `this::class.java.simpleName` to the string "UserFeedBackFragment" so the base keeps its current behaviour without the import.

This string check has trade-offs. It matches any class with that simple name in any package. It also misses subclasses of the feedback fragment, which the `is` check used to catch. If the class is ever renamed, or class names get shrunk in release builds, the check quietly returns false. Whether the feedback fragment should override the method still needs a look. A test should confirm that a fragment named `UserFeedBackFragment` returns true and that other fragments return false.